Three public entry points on AppFacCore have names that say the wrong thing. loadAd returns the about info, loadConfig sends feedback, and checkVersion fetches the splash config. Callers and readers get misled. Each method should carry a name that matches what it actually does.

Right now AppFacCore.loadAd calls checkInit and then service.getAboutInfo. loadConfig forwards to service.sendFeedback, and checkVersion forwards to service.getSplashConfig. Each wrapper does the right thing, but its name points somewhere else. That is why AboutMeTheme calls "loadAd" to fill an about page, and BaseSplashActivity calls "checkVersion" for splash settings. Reading the callers is harder than it should be. I'll rename each wrapper to the name of the service method it calls: getAboutInfo, sendFeedback, getSplashConfig. I won't add aliases or deprecated forwarders, because that would keep the misleading names around. The method bodies, the checkInit guard and the signatures stay as they are, so behaviour doesn't change. checkUpdate already has a matching name.

Because these methods are public static, every caller has to move with them. That means FeedbackSubmitter, AboutMeTheme, BaseSplashActivity and AppFacCoreTest. The rest of the project probably needs a search for other uses too. The tests should keep their current assertions and only change the names. One checks that the about info returns the newest row, then the cached copy, then an error. The other checks that the feedback row gets stored.